The test sources produce compiler and IDE warnings. MainPageTest imports assertNotNull but never uses it, and newerVersionOffersTheUpdate keeps the started MainTabActivity in a local variable that nothing reads. Clean these up so that real problems stand out, with no change to what any test checks.

I'm clearing warnings across the module. In MainPageTest, the static import of assertNotNull is never used. newerVersionOffersTheUpdate assigns the result of start() to a local `a`, but the test only reads the latest ShadowAlertDialog, checks its message and clicks the positive button, so `a` is never used. I considered keeping the variable and adding an assertion on the activity. That would change what the test covers, so I'll just call start() for its side effects and drop the unused import.

Related cleanups go in elsewhere. TestSupport should use StubServer.PROPERTY instead of a repeated literal property name. HotSpotDetailActivity assigns mPullRefreshListView from findViewById twice in a row, and one assignment should go. None of this changes behaviour. The existing tests should still pass exactly as before, including the dialog message assertion.